The activity classes have drifted in formatting. The app.listeners imports are not in alphabetical order, because FontSpan sits before the close-click listener. The back-press callback line in onCreate is too long. Blank lines around that callback are inconsistent. I want a purely cosmetic cleanup so these screens read alike and stay tidy, with no change in behaviour.

In ActivityDeportesEN, onCreate calls setContentView and then, after a blank line, registers an OnBackPressedCallback. The callback's handleOnBackPressed sets dialog from ExitHelper.handleBackPressed on a single long line, passing the activity and a new DeportesENCloseClick. The imports list app.listeners.FontSpan before app.listeners.DeportesENCloseClick, which breaks alphabetical order. The import-order pattern repeats in ActivityDeportes, ActivityAnimales, ActivityProfesiones and the colour, study, season and English animal screens, so I'll apply one treatment across them.

The fix is layout only. I put DeportesENCloseClick ahead of FontSpan. I wrap the handleBackPressed call after the first argument with a continuation indent. I drop the blank line between setContentView and the callback registration. Nothing semantic moves: the same callback is registered with the same listener at the same point. A behavioural test isn't meaningful here. Compiling, plus a style or lint check on import order and line length, is what should confirm it.